The fallback scan screen's tests repeat the same two-line check of result code and result extra in several places. The permission test also opens two screens and only checks both at the end, so it is hard to tell which outcome belongs to which setup. The shared helper that fakes a Play services version in the app manifest is being retired along with its imports, and these tests still call it. The tests should read as one scenario followed by its expected result, should not depend on that manifest fake, and should check exactly what they check today.

Right now `frameWithACodeFinishesWithItsText` encodes "LOT-4711" into a `BitMatrix`, lays it out as luminance rows with a stride of 216 for a 200-pixel width, feeds one frame to `onFrame`, and asserts `RESULT_OK` and the "value" extra through `shadowOf(screen)`. `refusedPermissionOrNoCameraFinishesWithAnError` opens one screen and refuses the permission. It then grants CAMERA, opens a second screen, keeps `ShadowActivity` handles for both, and checks the code and "error" extra of each at the end. The camera-event test calls `TiCodescannerModuleTest.declarePlayServicesVersion()`, builds a `TiRootActivity` host wrapped in `shadowOf`, calls `scan(fallbackParams())`, and opens the next started activity.

The need has two parts. The result check, `getResultCode` plus `getResultIntent().getStringExtra(key)`, appears three times almost unchanged. That is reason enough for a small private static helper taking the activity, the expected code, the extra key and the expected value. I want it to take a plain `Activity` and call `shadowOf` inside, not take a `ShadowActivity`. That way callers never hold shadow handles, and the `ShadowActivity` import can go. The other part is that `declarePlayServicesVersion` is being removed from `TiCodescannerModuleTest`, together with its `Bundle` and `GoogleApiAvailability` imports, so the call here has to go. `fallbackParams` still puts `forceFallback` true, so this test should still reach the fallback screen without the manifest fake. I still need to check that nothing on the fallback path reads Play services availability in a way that would fail under Robolectric without that metadata.

For the permission test, I'd rather reorder than just shorten. I'll assert the refused screen right after `onRequestPermissionsResult`, then grant CAMERA, then open the second screen and assert it inline. This is correct because the result is recorded when the screen finishes, so checking it before the grant gives the same value as checking it later. The grant must still come after the refusal and before the second `open`. Otherwise the second screen would just wait for permission, not report that no camera is found. Naming the first screen `refused` matches what it is.

Small tidy-ups go with this. The `BitMatrix` type becomes `var`, which drops that import. The host and screen in the camera test become `var` too, with `shadowOf(host)` used only where `getNextStartedActivityForResult` needs it. Other test files already use `var`, so the language level probably allows it, but I'll confirm the module's build settings. I'm leaving the luminance construction, the 216 stride and the camera id "5" alone, since they are the substance of the tests.

One edge case: if a screen finishes without a result intent, the helper throws a NullPointerException instead of a clean assertion message. That still fails the test, and the old code behaved the same way, so I'm not adding a null check.

The tests should pin down the same contract as before. A decoded frame finishes with `RESULT_OK` and "value" equal to "LOT-4711". A refused permission finishes with `RESULT_FIRST_USER` and "error" equal to "Camera permission denied". With the permission granted but no camera, the error is "No camera found". A USB camera with id "5" produces the camera event "[{usb=true, id=5}]" without any Play services metadata being declared. If all of these pass unchanged after the edit, the refactor kept the behaviour.